The group member screen calls its action bar and fragment manager through unclear short names like g0().t(true) and U().d(...), which makes it hard to read and maintain. It should use the standard, readable support-library calls. The saved group id should be the group's pk.

In onCreate, GroupMemberActivity enables up navigation and the home icon with g0().t(true) and g0().u(true), and it finds the settings fragment with U().d(R.id.member_settings). What these names do is unclear from the code itself. The intent, judging by sibling activities, is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and findFragmentById. I'm changing them to getSupportActionBar() and getSupportFragmentManager() calls that say what they do. The same change is going into GroupAdminMembersActivity, the subuser activities and ReviewSessionActivity, so all screens match. getSupportActionBar() can return null if the theme has no action bar. The old code assumed one was there too, so I'm not adding a null check.

onSaveInstanceState stores group.getId() under "groupId" whenever group is not null. The restore path probably looks the group up by its pk, as users are matched by pk elsewhere, so I'm storing getGroupPk() instead. I still need to confirm that the lookup really uses the pk. A test should rotate the screen and check that the same group and the simple flag come back.